Remote detail images on the land map can appear on the wrong data set. When the map data is refreshed while an image is still loading from cache or over the network, the result is tagged with the current data generation, not the one it was requested for. Stale images then pass the handler's check and are drawn. Each image result should carry the generation it was requested under, so outdated results are discarded.

Right now addOrUpdateImageAsync builds a MSG_ADD_OR_UPDATE_IMAGE message and sets arg1 from mDataToken.get() at the moment it runs. It has two callers. One is the cache path, where the bitmap comes from mMmkv and is wrapped in a BitmapDescriptor. The other is the Glide listener, which runs after a download finishes, possibly long after the request began. Both callers already have a dataToken in scope. The handler probably compares arg1 with the current token so it can drop old work. Reading the live token when the message is sent defeats that comparison: any late result looks current and gets applied.

My fix is to pass the caller's dataToken into addOrUpdateImageAsync as a parameter and put it in arg1. I considered reading the live token inside the method, but that is exactly the bug. The same method and both call sites exist in the sibling file too, so I update it the same way. A test should start a load under one token, bump mDataToken before the Glide callback fires, and check that the image is not added. It should also check that a load whose token still matches is added.